The settings save listener is hard to read and easy to break. It receives three spinners and nine checkboxes from the settings screen, and their names say only where they sit: firstSpinner, secondSpinner, extraSpinner, checkFirst through checkEighth, and checkInverted. To see which widget feeds which global option, you have to cross-reference every name against the assignments in onClick. That makes it easy to pass a widget in the wrong slot or change the wrong preference. Every constructor parameter and field should be named after the option it controls. Behaviour, including the inverted zoom box, must stay exactly the same.

Today SettingSaveListener holds its widgets in fields named by position. When clicked, it copies their state into static fields on Activity1. firstSpinner's selected position becomes ttsLanguageIndex, and secondSpinner's selected item text becomes fontSize. checkFirst and checkSecond become customFont and fullScreen. checkInverted is negated into zoomControls. checkThird through checkSixth map to showImages, keepScreenOn, showExamples and useSoundPool. extraSpinner's position becomes selectedVoice, and checkSeventh and checkEighth become autoSpeak and showSuggestions. The mapping is right, but nothing in the names records it. Only the onClick body shows which box means what, and a caller building the listener has twelve lookalike parameters to keep in order.

So the need is naming, not behaviour. I'll rename each parameter and field after the option it drives: languageSpinner, fontSizeSpinner, customFontBox, fullScreenBox, zoomOffBox, showImagesBox, keepScreenOnBox, showExamplesBox, soundPoolBox, voiceSpinner, autoSpeakBox and suggestionsBox. For the inverted checkbox I pick zoomOffBox rather than something like zoomBox. A checked box means zoom controls off, so the name matches what the user sees and explains the negation. I'll keep the existing comment about the inversion.

I could instead collapse the parameters into a settings object or pass the Setting activity and read its widgets. The constructor's doc comment already says the widgets come from Setting. That would change the constructor's shape and the caller's call, and it mixes a restructuring into what should be a pure rename. I'll keep the parameter order and types exactly as they are so the call site compiles unchanged. The spinners stay split across two declarations as before, and only the identifiers change.

The edge cases are about not disturbing behaviour. The font size spinner still calls getSelectedItem().toString(), so it still needs a selected item, as the doc comment warns. setResult with RESULT_OK still happens before the file write, so the result stays OK even if writing fails. The negation on the zoom box must survive the rename. The "\0"-separated write below the assignments doesn't touch the renamed fields as far as the visible lines go. I still need to check the rest of onClick for any leftover reference to an old name, and the compiler will catch one if I miss it.

Nothing else is forced to change, because the fields are private and the constructor signature keeps its types and order. Still, I should check the construction site in Setting to confirm the arguments line up with the new names. A slot-mismatch there would now stand out as an obvious error. Other classes are getting similar renames to meaningful names: SearchThread's counters, the dictionary manager's dictName, the online screen's servicesText, and a pendingVoices field now named suggestions. I'll keep those consistent with this one.

A test should pin the mapping. It should build the listener with distinguishable widget states, call onClick, and assert each Activity1 static: ttsLanguageIndex from the language spinner's position, fontSize from the font spinner's item text, and each boolean from its box. It should check zoomControls in both states of zoomOffBox to lock in the inversion, and selectedVoice from the voice spinner. It should also confirm setResult is called with RESULT_OK even when writing the settings file fails.